Call sites reach repositories through RequestRegistry in several inconsistent ways: via `instance`, via getter calls, or via both together. The registry should offer one plain property-style access, such as `RequestRegistry.filterRepository`, and every caller should use it. That keeps usage uniform and easier to read and maintain.

Today this view model reaches the filter repository with `RequestRegistry.instance.getFilterRepository()` in two places: in `requestFilter` for `fetchFilters`, and in the load-more path for `fetchProducts`. Elsewhere, call sites mix `RequestRegistry.instance.xRepository` and `RequestRegistry.getXRepository()`. That suggests RequestRegistry is probably becoming an object-style singleton that exposes its repositories as direct properties. Once it does, the `instance` hop and the getter calls either stop compiling or are just noise. I am switching both calls to `RequestRegistry.filterRepository`. The arguments stay as they are: tags, `apiUrl`, sort name and callbacks.

I could keep a Java-style `getFilterRepository()` for compatibility. But other callers are already moving to property access, so one form is better. Any remaining Java callers still need a look, because they may need `@JvmStatic` or a different accessor. Every other `instance`/getter usage across the project has to be converted in the same pass. Behaviour should not change, so the check is mainly that the project compiles and that existing filter and product fetching behaves the same.